Local variable names in the config-loading class are misleading or carry arbitrary numeric suffixes. Examples are resMap2, which holds a split string array and not a map, and subMap1/subMap2 in the JSON flattening branches. Rename them to say what they hold so the parsing code is easier to read. Behaviour must not change.

Right now the project-id lookup reads jy_game_config into resources, splits it on "=", stores the pieces in resMap2 and takes index 1 as JY_PROJECT_ID. If there is no "=", the index throws, the exception is caught and printed, and the id stays "". The name resMap2 suggests a map and a sequence number, but it is just a String array, so I'll call it parts. In jsonToMap, the JSONObject branch and the JSONArray loop each build a nested map with jsonToMap(tempJson) and merge it through setMap. They use subMap1 and subMap2 only to keep the names distinct. Each one lives inside its own separate block, so both can be plain subMap without shadowing or colliding. tempJson already reuses a name the same way.

This is a rename only. The split delimiter, the index, the exception handling, the keys().hasNext() guards and the setMap merging all stay the same. The companion cleanup renames task_id to value in DataTemplate.getData, so the naming stays consistent across files. There is no new behaviour to test. The existing parsing behaviour should still hold, including the empty JY_PROJECT_ID when the config has no "=", and nested objects and arrays flattening into retMap.